Two existence checks in the exercise DAO return `moveToNext() ? true : false`, a redundant ternary that static analysis flags and that reads as if something subtle were going on. Both should just return the boolean, with behaviour unchanged, so the code stays clean and lint-free.

Two methods in ExerciseDaoImpl query T_EXERCISE and report whether any row matched. One filters on "id = ?" and the other on "userId = ?". Each returns `exerciseCursor.moveToNext() ? true : false`. moveToNext already yields a primitive boolean, so the ternary adds nothing. It maps true to true and false to false, and there is no null or boxing case to guard against. Returning the call result directly keeps the result exactly the same. The finally block that closes the cursor stays as it is, so resource handling does not change either.

I am keeping the query itself as it is. Selecting all columns only to test existence is a separate concern, and changing it would widen this cleanup. Existing tests that assert true for a present id or user and false for an absent one should pass unchanged. It is probably worth a look elsewhere in the project for the same ternary pattern, since other files may share it.